The confirmation dialogs in the bill adapter use a dialog class from the rxtools library that is named only `j`. Its methods are called `b()`, `d()` and `e()`, so nobody can tell which button is "sure" and which is "cancel" without looking inside the library. The two prompts, cancel transfer and cancel order, should use the library's sure/cancel dialog under its readable name and accessors. They should behave exactly as they do now, matching the other screens that are moving off these cryptic names.

Right now `showTurnDialog` and `showCancelDialog` each build a `j` from the activity and set its message with `b(...)`. They put a dismiss-only listener on `e()` and a listener on `d()` that calls `cancelTurn(model)` or `cancelOrder(model)`. From the way they are used, `j` is the sure/cancel confirmation dialog, `b` sets the content text, `e()` is the cancel button and `d()` is the sure button. The names say none of this, which makes the code fragile and hard to read.

I'll change the import to `RxDialogSureCancel` and use `setContent`, `getCancelView` and `getSureView` in place of `b`, `e` and `d`. I'm keeping the mapping one-to-one: cancel still only dismisses, and sure still runs the cancel action. I'm not wrapping the dialog in a helper, even though the two methods are nearly identical. The same pattern is being renamed in place in the address adapter, the settings screen and the bill activities, and a local abstraction here would make this file the odd one out. I still need to check that the rxtools version on the classpath actually exposes `RxDialogSureCancel` with these accessors, and that no other file still imports `j`.

The risk is swapping the sure and cancel views, which would send a cancellation when the user taps cancel. A test should open each dialog, click the cancel view and check that the dialog dismisses with no request. It should then click the sure view and check that `cancelTurn` or `cancelOrder` is called with the right model, with the Chinese prompt text unchanged.